The image editor's view binding gives its toolbar controls names that say where an icon sits or how it looks, not what it does. The apply button is called "image left", back is "image right", save is "image overlay", the gallery picker is "sticker badge" and the More menu is "image bottom". Panels and layouts have the same problem. Anyone reading the activity, the fragments or the tests has to work out which icon is which, and that is how the wrong view gets wired. Every binding field should be named for its role, with behaviour unchanged.

Today EditImageActivity wires its top toolbar through binding fields whose names describe position or appearance. imageLeft gets the ApplyClickListener, imageOverlay the SaveClickListener, imageRight the back handler, stickerBadge the OpenGalleryClickListener and imageBottom the PowerMenu click. The names also leak into onBackPressed, into GridLineFragment and AddBorderFragment when they restore the toolbar, and into showAsDropDown, which anchors the menu. The cause is simply that the binding fields were named after the look of the layout, not the role of each view. The fix is to rename them for what they do: apply, saveBtn, backBtn, selectFromAlbum and moreOption. The other vague fields get the same treatment. frameOverlay and frameOverlay2 become loadingModal and workArea, drawView becomes cutoutView, and textView becomes title.

I would rather rename the fields in ActivityEditImageBinding itself than add comments or local aliases in the activity. Aliases would leave two names for one view, and the tests and fragments reach the binding directly anyway. A pure rename does not touch listeners, visibility logic or layout, so behaviour should stay identical.

Two traps need care. First, the binding constructor takes its views by position, and several share a type: there are seven ImageViews and more than one FrameLayout and RelativeLayout. If I reorder parameters while renaming, the compiler will not catch a swap, and the save listener could land on the back icon. The caller's argument order has to match the field list exactly, so I will check it explicitly. Second, some renames chain into each other. The old toolbarLayout becomes rootLayout while the old rootLayout becomes banner, so every use of rootLayout in the activity has to be checked for which view it meant. The page-colour background, for example, was set on toolbarLayout and must follow it to the new rootLayout, not to banner. bottomPanel becomes redoUodoPanel, which is handed to UndoHelper. The spelling of that name is unclear, but it is what the layout side uses, so I will keep it consistent rather than fix it in one place. The included bindings includedPanel and includedToolbar are bindings, not views. includedToolbar becomes textDynamicLayout, and its inner views are still reached through it.

Beyond the classes I can name, any other fragment or helper that touches these binding fields has to move to the new names too. The build will flag those callers, but the positional constructor arguments will not be flagged, so they need a manual look.

The test class uses the old names throughout. The rotate helper taps imageLeft to apply, and the more helper taps imageBottom to open the PowerMenu. The back-navigation test presses imageRight until the activity finishes. The save tests tap imageOverlay, the share-then-save test uses both, and the picker test taps stickerBadge. Each becomes the role-named field, and no assertion changes.

The tests should prove that each renamed handle still reaches the right listener. Tapping save with no edits must still write nothing and show the modify_picture_prompt toast. Apply followed by save must write a JPEG, and rotate followed by save must produce a PNG. Back must return the pager and mode to 0 and finish the activity on the last press. The More menu must still pop up anchored and open the share chooser. Tapping the album control must still start the picture-selector activity. If any two of the five toolbar ImageViews were swapped in the constructor, one of these would fail.